Code across the app reaches the shared application controller through several differently named paths: a `companion` field, a `Companion` type with static-style calls, and both `getInstance()` and `getCurrentInstance()`. That makes call sites hard to read and easy to get wrong. Everything, including the settings screen, should reach the running controller through one consistent accessor.

Today the settings screen reads `AppController.companion.getInstance().adLoader` to decide whether to hide `llAdSettings`. Its share and ad-settings click branches keep a local typed as `AppController.Companion`, taken from that same `companion` field. Elsewhere, callers use `AppController.Companion.getInstance()` or `AppController.Companion.getCurrentInstance()`. One callback already reads `AppController.holder` but still types it as `Companion`. I want a single static `holder` field with a dedicated holder type exposing only `getInstance()`, and every call site moved to it. I prefer that to keeping `Companion` alongside, because two names for the same thing is the problem I am removing. In this file I only rename the access path: the null check on `adLoader`, the `logEvent("share", "share")` call and the consent-form branch keep their logic.

Before I drop `getCurrentInstance()`, I still need to confirm that it returned the same instance as `getInstance()`. Several callers, such as HomeActivity and ProfileQuestOptions, null-check the result, so the holder must keep returning null when no instance exists. I will search the project for leftover `Companion` and `companion` references, because further files change too. A test should check that the ad-settings row is hidden when `adLoader` is null, and that share still logs its event through the holder.